The comparator class that handles every transit-related sort has the opaque name e_2. It orders cluster groups, service rows, departures, departure groups and search results. At each call site nothing says what the sort does, which makes the sorting code in the station screen and the search runners hard to read and review. It should get a name that describes its purpose, and the sorting behaviour must stay exactly as it is.

Right now StationFragment sorts clusterGroups with e_2(8) and sorts its two ServiceGroupEntry lists with e_2(12) and e_2(13). The integer kind picks which comparison runs. The class doc lists what each kind orders, for example 12 and 13 for service rows by mode. Order matters here. The filtering after the kind-8 sort keeps earlier groups over later overlapping ones, so any change to comparison logic would change which groups survive. That is why I want a pure rename: the class becomes TransitSortComparator, the constructor keeps its int kind, and every kind number stays as it is. I thought about splitting it into one comparator per kind, but that touches the comparison bodies and puts the ordering at risk. The name alone fixes the readability problem.

The package stays com.applovin.exoplayer2.g.f, so the fully qualified references only need the class segment changed. Other callers need the same edit: LoadSearchRunner (kind 10), FilterSearchRunner (kind 9) and BoardObserver (kinds 7 and 11). I still need to search the project for any other e_2 references so the build doesn't break. For a test, I would check that each kind still produces the same ordering as before on a few fixed inputs, especially kind 8 followed by the overlap filtering.